The persistence wiring for the media entities (Exercise2, and likewise TrainingDay, Circuit2 and Environment2) is written against types and methods with unclear names. The entity type descriptor is built through calls like h, j, m, k, o, a, e, g, and every getter and setter goes through q and F on a state object. No one can tell from reading which call sets the base type, which marks the entity cacheable, or which registers an attribute. I want these classes to use requery's public meta and proxy API under its documented names, with behaviour unchanged, so the mappings can be reviewed and maintained.

Today Exercise2 declares TYPE as an E6.p_2 and assigns it at the end of the static block from an E6.q_2 chain. That chain starts from Exercise2.class and the table name "pto_exercise", then calls h(WorkoutBase.class), j(true), m(false), p(false), q(false) and t(false), passes a Supplier to k and a Function to o, and finishes with a() for each attribute, e(CIRCUIT_ID) and g(). The per-instance state is an F6.g built with (this, Exercise2.TYPE). Each getter reads through state.q(attribute) and each setter writes through state.F(attribute, value). The behaviour is fine. The problem is readability: every single-letter call has to be decoded by position before anyone can check that the mapping is right.

The chain has exactly the shape of requery's TypeBuilder, and the state object behaves like its EntityProxy, so I will name them that way. h becomes setBaseType. j, m, p, q and t become setCacheable, setImmutable, setReadOnly, setStateless and setView, with the same boolean arguments: true for cacheable and false for the other four. k becomes setFactory, o becomes setProxyProvider, a becomes addAttribute, e becomes addExpression, and g becomes build. On the instance side, F6.g becomes EntityProxy, q becomes get, and F becomes set. TYPE's declared type becomes Type. I will import Type, TypeBuilder and EntityProxy next to the existing requery imports. The comment about circuitIdBuilder also needs rewording, because it explains the a()/e() distinction by those old names.

I am deliberately leaving the attribute builders alone for now. The E6.b_2 and E6.n_2 chains with v0, E0, y0, A0, H0, u0, G0, F0 and q0 are far longer and spread across the file. Mapping each of those letters to its documented setter is a separate, riskier pass. Keeping this step to the type descriptor and the proxy makes it mechanical and easy to review.

The ordering has to stay exactly as it is. The attributes go in the same order, starting with PREVIEW_IMAGE_LIST and ending with THUMB_IMAGE_LIST. CIRCUIT_ID stays registered through the expression path, not as an attribute, because it shares the name "circuit" with CIRCUIT. TYPE stays the last assignment in the static block. The existing comment warns that an Exercise2 created inside that block before TYPE is set would hand null to the state constructor, and that hazard is unchanged by renaming. The getters still cast to Integer or Boolean and unbox, so an unset int or boolean property still throws rather than defaulting. The proxy provider keeps its stateOf helper plus an apply that casts the raw Object to Exercise2.

The same conversion applies to TrainingDay's ENTITY_DESCRIPTOR, Circuit2's $TYPE and Environment2's $TYPE, along with their state fields and accessors, and Circuit2's comment about a()/e() needs the new names too. TrainingDay has a doc comment that still refers to state.q and state.F. I should reword it so it doesn't describe methods that no longer appear. Further entity classes probably follow the same pattern and still need a look.

A test should pin down that the built type keeps the same behaviour. It should check the name "pto_exercise", the base type WorkoutBase, cacheable true, and the same attribute set, with CIRCUIT_ID kept out of the regular attributes. It should also check that the factory returns a fresh Exercise2 and that the proxy provider returns that instance's own state. Round-tripping each setter through its getter, for example setSortNumber then getSortNumber and setDone then isDone, shows that get and set still reach the right property. A matching check for TrainingDay, Circuit2 and Environment2 confirms their descriptors stayed intact.